In the battle report ranking table, text colours in the data columns leak between rows as the list scrolls. The row at position 1 colours every column with the base colour. When that row view is recycled for another position, its columns keep the base colour. Every row other than position 1 should show its data columns in the normal dark text colour, whatever its scroll history.

The `convert` method of `TableViewAdapter` sets the alternating row background from `adapterPosition`, then branches on `helper.adapterPosition`. Position 1 paints every column with `color_base`, and positions 2 to 4 get a coloured rank badge. Nothing resets the column text colours on the other branches. RecyclerView reuses item views, so a view that was once bound at position 1 keeps `color_base` on its columns when it is rebound elsewhere. That is the classic stale-state bug.

The fix I want is to reset `column3_tv` through `column11_tv` to `color_273447` before the `when`. Position 1 then still overrides them, and every other position starts from the default. I prefer this to adding explicit else branches in the `when`, because one unconditional reset is harder to miss when new cases are added. I probably need to check that `color_273447` matches the layout's default text colour so the rows look the same. `column2_tv`, the rank badge, has its own handling and may need the same treatment, so I want to check it. A test should scroll far enough to recycle the position-1 view and assert that its columns come back in `color_273447` at another position.